Reading a named int or long out of a JSON object takes a separate get and conversion each time, and values such as broadcast ids may arrive as numbers or as digit strings. I want one strict way to read them that handles both forms and reports missing or malformed values as a JSONException instead of quietly falling back to a default.

JSONUtils already converts a loose value to int with toInt(Object), and that method declares JSONException. There is no counterpart that takes an object and a key, and none at all for long. The opt* getters are lenient and return a default, which hides bad data when an id really matters. For the int case I let the keyed version delegate to toInt(json.get(name)) so both paths convert the same way. I don't want to restate the int rules here. json.get already throws on a missing name.

For long, a Number goes through longValue(), so a double is truncated. Anything else is passed through String.valueOf and then Long.parseLong. A NumberFormatException is rethrown as a JSONException with its message, so callers only catch one type. Strings like "12.5" or "abc", and JSONObject.NULL (which becomes "null"), all throw. Tests should cover a numeric value, a digit string, a missing key, a non-numeric string, JSON null, and a value past the int range, to show that long keeps it.